Several fields on Globals have names that say nothing true about what they hold. The TcpClient is called trafficLightsStore, the LocationSender is spotlightsStore, and the socket server that broadcasts trip events is eventBuffer. The flag for a confirmed driver card is studentCount. These misleading names make trip-teardown code like the end-trip callback hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

When the end-trip response arrives, the callback clears trip state. It nulls busStatusSnapshot and broadcasts the EndTrip method through eventBuffer. It closes the TcpClient it gets from trafficLightsStore, stops the LocationSender from spotlightsStore, and zeroes studentCount, onBoardCount and currentTripId. Going by their types and how they are used, these names are wrong. busStatusSnapshot is a StopArrivalTracker for the final stop. eventBuffer is a TripSocketServer. studentCount is zero when no driver card has been confirmed, and LateSlipPrintActivity sends it in the EndTrip payload in place of the driver id. I am renaming them in Globals to finalStop, tripSocketServer, tcpClient, locationSender and confirmedDriverId. Along the way I am also renaming the other misnamed fields there, such as stopIndex to driverId and locationFilter to delayedStarter.

This is a pure rename. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one static would keep the confusion alive. Every reader and writer has to move at once: LateSlipPrintActivity, AutomaticTagAllocationActivity, SplashActivity, LogoutClickListener and any other user of these fields still need a look. The compiler will flag any that are missed. No behaviour should change. The null guards stay as they are, and so do the order of the reset and the value of the broadcast string. A test should check that the end-trip callback still closes the client and stops the sender when they are present, and that it resets confirmedDriverId, onBoardCount and currentTripId.